The view binding classes' inflate methods call their boolean flag attachToRoot. The same name belongs to LayoutInflater's own argument, which these methods always pass as false. Readers can wrongly assume the flag is forwarded to the inflater. The flag should be named for what it does, consistently across every binding class.

Each inflate method calls inflater.inflate with the parent and a hard-coded false. It then adds the root to the parent by hand only when its own boolean is true. Because that boolean is also called attachToRoot, the javadoc reads oddly: "always inflated with attachToRoot false" sits next to "passing attachToRoot true", and the two mean different things. I'm renaming the method's parameter to attachToParent, which says what it controls. I keep attachToRoot in the first sentence, where it refers to the inflater's argument. The second mention in the javadoc changes to the new name.

This has to happen in every binding class that has the pattern: event details, home, audio, grants details and article details. Otherwise the naming stays inconsistent. Java call sites pass the flag by position, so callers need no edits and behaviour doesn't change. The null-parent behaviour is untouched here. A test only needs to pin down that true adds the root to the parent, false leaves it unattached, and bind still returns the binding.